The binder proxy base class and the parcel helper have new names: BinderProxy is now RemoteProxy and ParcelWriter is now ParcelHelper. DefaultClusterRenderer still refers to the old names, so it no longer compiles against them. Its bitmap-descriptor path must use the current names and keep sending the same remote call it sends today.

DefaultClusterRenderer builds a bitmap descriptor by calling the remote descriptor factory. It reads the factory from io.sentry.config.a_2.o and checks that it is not null. It then casts the factory to DescriptorFactoryProxy and holds it as a BinderProxy. From there it gets a request parcel, writes the bitmap into it with ParcelWriter.writeBitmap, sends transaction code 6, and reads a strong binder out of the reply. Other code already uses the new names. The a_2 class now holds its proxy as RemoteProxy, and a Kotlin fragment imports app.ixradex.ParcelHelper. The old types are probably gone, so this file breaks on its imports.

The smallest fix is a plain rename. I change the two imports and the two uses, the declared type of remoteMarkerApi and the writeBitmap call. I keep the cast to DescriptorFactoryProxy, the null check and its message, transaction code 6, and the rule that the reply is recycled only after the binder is read. I still need to confirm that RemoteProxy exposes obtainRequest and transact with the same signatures. Any other callers of BinderProxy or ParcelWriter need checking as well. A test should confirm that the bitmap still goes out as transaction 6 and that the returned wrapper is read correctly.